The phone OTP verification flow is hard to read and maintain because its result handlers update LiveData through an opaque `k(...)` call and return an unclear `a6.l_2.a` value where a Kotlin `Unit` is meant. That makes it hard to see which flags (`canSubmit`, `verifyStatus`, `resendStatus`) get set on each path. I want the verify, resend and error handlers, and the observers that react to them, to use the standard LiveData setter and Kotlin's `Unit`, with behaviour exactly as it is today.

The handler switches on a case index. In case 0, the verify result, maintenance mode calls `showReady` and re-enables `canSubmit`. A failed verification calls `handleResponse`, then raises `verifyStatus` and re-enables `canSubmit`. Success goes on to `requestMemberInfo`. In case 1, the resend result, failure calls `handleResponse` and raises `resendStatus` while leaving `canSubmit` alone. The default case passes the exception to `handleError` with a `DeferredAction` to retry. Every branch writes its flags with `k(...)` and returns `a6.l_2.a`. Neither name says what it does, so the flag logic is harder to follow than it should be.

I am mapping `k` to `setValue` and not to `postValue`. These handlers run as callbacks, and the observers in `ViewModelObserver` react to a true value and then reset the flag to false straight away. Any delay could change that ordering, and could also change whether `canSubmit` is true by the time the UI looks at it. So I still need to check in the LiveData class that `k` really is the synchronous setter before swapping it. The same goes for the return value: the callback's `h` returns `Object`, and I need to confirm that `a6.l_2.a` is the `kotlin.Unit` singleton, so that any caller comparing against it sees no difference.

The same renaming has to be applied to the related code. That covers the observer cases in `ViewModelObserver` that reset `saving`, `sending`, `uploading`, `cancelling`, `verifyStatus` and `resendStatus`. It also covers `reload` and the submit path in `PhoneVerifyViewModel`, plus `ErrorHandler` and `VerifyResultHandler`. In `VerifyResultHandler`, `a6.d_2.NONE` becomes `kotlin.LazyThreadSafetyMode.NONE`. The `ActionClickListener` import moves to `app.callback`. I should check callers across the project so the build stays consistent.

A test should pin down the flag outcomes on each path. Verify failure sets both `verifyStatus` and `canSubmit` to true. Maintenance sets `canSubmit` to true and does not touch `verifyStatus`. Resend failure sets `resendStatus` to true and leaves `canSubmit` as it was. Each handler returns `Unit.INSTANCE`. A test should also confirm that the observer resets happen synchronously, so a redelivered value does not cause a second navigation.